The Universal Image Loader is only set up lazily, inside the wallpaper store's adapter, using the default configuration. Any other screen that loads images before the store is opened finds the loader uninitialised. Images also cannot be fetched through the app's own download logic. The loader should be ready from app start-up, configured once in one place, and should use the custom image downloader.

Right now the application's onCreate initialises SharedpreferenceUtils, CameraFlashMng and AppLockSharedPrefUtils, but not ImageLoader. The only setup is in WallpaperStoreActivity's adapter. It checks isInited() and calls init with ImageLoaderConfiguration.createDefault(context), and a comment there says the loader is set up nowhere else. So whether the loader is ready, and how, depends on the user having opened the store first. The default configuration also uses the stock downloader, while CustomImageDownloader exists in the util package.

I'll move initialisation into GoodLockApplication.onCreate, next to the other singleton inits. I'll build the configuration from getBaseContext() and pass a CustomImageDownloader to imageDownloader(). I'm not keeping the lazy guard in the adapter and pointing it at the custom downloader. The guard would still leave other screens unready, and two init sites could drift apart. Once this is in place the adapter block and its ImageLoaderConfiguration import can go. I'll probably also grep for any other init calls, since a second init would be ignored or would warn.

A test should check that ImageLoader.getInstance().isInited() is true right after the application starts. It should also check that the wallpaper store still shows images with its cacheInMemory and cacheOnDisk display options.